The template feature logs through several different AppLog classes, imported from logging, util and log, each with a different API. We want its logging to go through the project's shared common logger, LogUtils, so messages are consistent and the old per-module loggers can be dropped.

In TemplateListRemoteDataSource, getTemplateList logs "getTemplateList error" through AppLog.error in two places. The first is when FileDownloader.downloadFile returns false, and then the flow returns without emitting. The second is when reading or parsing the downloaded list throws. Neighbouring template files use other AppLog variants: the repository and fragment call AppLog.debug, and the view model calls AppLog.d. So logging in this feature depends on several logger modules. I'll point all of them at com.fenvaro.covideoeditor.common.util.utils.LogUtils, which probably offers both error and debug.

Here it is only an import swap plus two call renames. Tags and messages stay the same, and so do the early return and the e.printStackTrace() in the catch. Nothing else in the flow changes. The fragment also moves to util.FragmentUtils and DensityUtil, so those imports need to resolve as well. Apart from that I only need a compile check and a quick search for leftover AppLog references in the module. There is no behaviour here worth a unit test.